The VPN manager's state accessor is about to be renamed from `state()` to `vpnState()` across the project, and this Kotlin app class still calls the old name. The build will break unless its callers follow. Separately, the file imports `Prefs` and `CorTaskSign` under aliases (`SpUtils`, `TaskSign`), which hides the real type names. The aim is that it compiles against the renamed accessor and uses the real names directly, with no change in behaviour.

Right now `isVpnConnected()` returns `vpnManager.state() == 2`. The service's `currentState()` and `onStartCommand` call `state()` too, and so do the Robolectric tests in MainScreenTest, AdsTest and VpnTest. Once the accessor is called `vpnState()`, each of these calls has to move with it. The comparison against 2 stays the same, and so does the check against 4 in the service. Only the method name changes.

While I'm in this file I'll also drop the import aliases. `SpUtils` becomes `Prefs` in the `putLong("CONNECTED_TIME", …)` call, and `TaskSign` becomes `CorTaskSign` in the `onTaskComplete` signature. The aliases add nothing, and the Java tests already import `am.banana.Prefs` under its real name. I should grep for any other uses of `SpUtils` or `TaskSign` in this file so nothing is left dangling. The `onTaskComplete` override still has to match the `TaskListener` interface, which is fine because the alias pointed at the same type.

The tests are also changing `EventLogger.getInstance(...)` to `EventTracker.of(...)`. That lands in other files, and this class may need a look if it touches the logger. The existing tests that assert a state of 2 or 4 through `vpnState()` are enough to pin this down. No new test is needed, since behaviour is unchanged.